On the home screen, when a robot has newer firmware and the user taps the card's start-clean or back-charge button, the update prompt appears. If they pick "go to update page" and then return home, that button stays disabled and no longer responds. Tapping it again should work.

The cause is how the update prompt runs its callback. toastFirmwareUpdateAlert takes a single cb, and only the cancel button invokes it, which resumes the pending click action. The positive button only navigates to the upgrade page, so nothing ever re-enables the control that was tapped. In this file, FirmwareCheckCallback hands its cb straight to toastFirmwareUpdateAlert, so it has the same gap. I could run cb from the update button as well, but that would start the clean or charge action while the user is leaving to update, which is wrong.

Instead I pass a separate onUpdatePage action alongside cb. The update button runs it before navigating, and each caller supplies it: adapter setCleanBtnStatus or setBackChargeBtnStatus(position, true). That means FirmwareCheckCallback gains the parameter and forwards it, getAvailableFirmware in both HomeFragment variants gains it, and wherever this callback is built probably needs updating too. The test binds a robot offered 1.0.0→1.1.0, taps start, chooses the update page, finishes it, and asserts start_clean_btn is enabled.